Tapping the tab switch on the film detail screen before the film's details have loaded crashes the app. A release on the switch should just change its state whether or not anything is listening yet, so users on a slow network don't lose the screen.

On ACTION_UP, CustomSwitch checks whether the release lands on the left half (on) or anywhere from the middle rightwards (off). It calls listener.onClick with that value and then calls turnOn or turnOff. The comment even says the listener is called without a null check. If no listener has been set, that call throws. That is probably what happens when the detail screen shows the switch before the film data arrives and hooks up the listener. I will guard each call with a null check. The rest stays as it is: the listener is still called before the state changes, so isOn() returns the old state inside the callback, and it still fires when the state doesn't change. I'll update the comment to say the listener fires only if one is set.

A test should open the detail activity while the detail requests are held back. It should tap the right side of customSwitch, then let the network finish and check that the film title still appears, which shows there was no crash.